The offer card fragment no longer builds against the current marketplace code. It still points at the old names for the vehicle stream, the offer-at-index mapping, the offer and link-data fields, the settings accessor and the link-checker callbacks, and it shows its error through a message bar helper. Please bring it in line with the current view model, models and link-checker API, as the offer detail and merchant detail screens already are. Cards should keep behaving as they do now: the same layout choice, video caching, link-type dispatch and error message on a failed link lookup.

Today the fragment observes `eventCache.vehicle` and, for each vehicle, maps `viewModel.offers` to the offer at this fragment's index using `OfferViewModel$8`. It then runs `viewModel.checkLink` on `offer.data.merchant.data.id` and picks one of three layouts. The icon layout needs an image URL, a finished check that returned false, and `vehicle.showDivider`. The video layout uses a cached or streamed `VideoView` or the older fallback view. The last layout is a fallback image. Icon cards do a second lookup through `linkChecker.check` and set a click handler that chooses an OAuth2, Xevo or Mobile merchant-link fragment from `data.a`. If that lookup fails, the fragment shows a message through `MessageBar`. Almost every one of these names has moved, so the file has to follow.

The sibling screens show where the names went. `OfferDetailFragment4` and `MerchantDetailFragment` now observe `eventCache.offers`, which still emits a `VehicleIdentity`. They check links with `offer.getLinkId()` and read `offer.data.linkImage` and `linkTitle`. `OfferViewModel` filters offers with `offer.getLinkId()` and reads config through `settings.getValue()`. I'll use the same accessors here so that all three screens, and the view model's own filter, agree on which id identifies a merchant link. Reaching into `offer.data.merchant.data.id` directly could easily drift from what the view model checks. The index mapping becomes the named `OfferAtIndex` in place of the unclear `OfferViewModel$8`. The merchant detail screen dropped its matching `MerchantViewModel$11` as well, observing `viewModel.selectedMerchantData` instead.

The field renames map one to one. The icon image goes from `imageUrl` to `linkImage`, the icon description from `body` to `linkDescription`, and the fallback image from `fallbackImageUrl` to `imageFso`. On `LinkData`, the link type is now `type` in place of `a`. The title, `offer.name`, `description`, `videoUrl` and `merchant.merchantId` reads don't change. The branch order stays as it is: icon first, then video, then fallback image, then the final else.

The link-checker API changes shape, and I have to be careful with it. The lookup is now `fetchLinkData`. The `ListObserver` callbacks are `onSuccess(data)` with no status and `onError(data, message)` with an added message. The old `onEmpty` is replaced by `onLoading`. Success and error both still call `handleLinkData`, so the click wiring and the error message work as before. The loading callback does nothing, so a tap stays inert until data arrives, which matches the existing comment about the handler only being set once data is in. For the error message I'm switching to the design library's `Snackbar`, which needs its import. The duration stays at -1, which is `Snackbar.LENGTH_SHORT`.

One edge case is `settings.getValue()`, which can be null before settings load. The view model already guards for that with `settings.getValue() != null`. The video path passes the config straight on, so I want to look at how `VideoCache` handles a null config rather than assume the old `getConfig()` never returned null. I should also confirm that `getLinkId()` gives the same id that `fetchLinkData` expects. The detail screen previously passed a link URL to `checkLink`, so the two call sites didn't agree before.

A test should pin down several things. An offer with a non-empty `linkImage`, a link check that returns false and `showDivider` true gets the icon layout, using `linkImage` and `linkDescription`. A null check result during loading does not get the icon layout. An offer with only `imageFso` gets the fallback image. A `LinkData` whose `type` is OAuth2, Xevo or Mobile opens the matching fragment, and an unknown type does nothing. A failed lookup shows the `link_data_error` snackbar.